The PDF preview view decodes a Base64 payload in two separate places, once when the UI is first populated and once on a later path. Each place repeats the same cast, decode and fallback for malformed input. The two copies can drift apart, so a fix made in one could be missed in the other. Both paths should handle Base64 the same way, with no change in behaviour: a payload that is not a string, or is not valid basic Base64, shows nothing.

In populateUI, the PdfValueType.BASE_64 branch runs in two places: the first build, and a second, deeper nested path further down. Both cast value.second to String and wrap Base64.getDecoder().decode in a ByteArrayInputStream. Both catch IllegalArgumentException and return null, then call pdfViewer.load only when a stream exists. The explanation of why the catch is there, that the basic decoder rejects line breaks and URL-safe characters, sits as a comment above only the first copy. That is exactly the drift I want to avoid. I'll pull this into one private function that takes the payload as Any? and returns ByteArrayInputStream?. The comment moves into its KDoc, and each branch becomes a single call followed by a null-safe load.

I'm not switching to a MIME or URL-safe decoder, and I'm not adding logging. Either would change behaviour, and this is meant only to remove duplication. A null payload, a payload that isn't a string, and a payload that fails decoding all still produce null and skip the load. The cast still happens before decoding, so non-strings never reach the decoder. An empty string still decodes to an empty stream and gets loaded, as before. Tests should pin down that a valid string gives a stream with the decoded bytes, and that a string containing a line break or '-' or '_' gives null. A non-String payload should also give null, and both UI paths should behave the same way.